The shared match state used by the football game has field names that say nothing about football: the score array, the game clock, the down, the quarter, timeouts, possession, line of scrimmage, first-down line and so on all carry generic or misleading names such as coins, kills, lives, level and flags. Reading the play loop, the HUD or the player movement code means decoding what each one really holds, and that invites mistakes. Every field should carry a name that says what it means in a football match, used the same way everywhere, with no change to how the game plays or how saved settings load.

Right now the play loop reads and writes a set of GameState statics whose names hide their purpose. The field named flags is decremented when the player holds the 0x40000 input and a challenge is still unused, and it is reset to 3 at halftime and to 2 for overtime, so it is the timeout count. timeLeft equal to 1 flips sideIndex to the non-possessing side, picks a kick play and switches the camera to kick mode, so it is the kind of play with 1 meaning a kickoff. What 2 and 3 mean is less clear: 2 keeps a zero clock from ending the phase, and 3 starts the timer when the engine is idle. I will keep the name general rather than guess at those. state is switched on after each period, with case 1 acting as halftime, so it is the quarter. slots holds the two scores printed in the "Win." message, and score reaching zero ends the period, so it is the clock.

The spatial fields follow the same pattern. coins sets the camera angle, limits how far offensive and defensive actors may move in the pre-snap phase, and feeds the yard-line readout of 67 plus coins divided by 192, so it is the line of scrimmage. stage is compared against it to place the first-down marker in GameHud, so it is the first-down line. kills gives the camera x, so it is the ball spot. mode times 11 picks the offense's unit block, so it is possession. level is what setSide uses at halftime, so it is the first receiver. lives is set to zero at halftime and overtime, which fits the down.

I am renaming the fields themselves: scores, clock, down, playKind, quarter, lineOfScrimmage, firstDownLine, ballSpotX, possession, firstReceiver, timeouts, plus the team sheets and their indices, matchMinutes, matchLengthIndex, bufferPos and setTeams. I considered only adding comments, or wrapping the old fields in well-named accessors. Comments still leave every call site unreadable. Accessors add indirection to hot per-frame code and still leave two names for one value. A straight rename fixes the readability problem at its source.

The risk is entirely in completeness and collisions. Actor, GameHud and several other files reference these statics and all of them must move to the new names together, or the build breaks. That is a good thing, because the compiler will catch any site I miss. I need to check that no local or field elsewhere already uses a name like clock, down or possession, where a rename could quietly bind to the wrong symbol. The save path reads values from a buffer in a fixed order, and that order must stay exactly as it is so existing saved settings still load. Only the variable names change.

Expressions must also be carried over untouched. Operator precedence matters in spots like the end-of-period test, which mixes && and ||. The same goes for the conditions comparing scores[0] with scores[1] at quarter > 3 in one place and quarter >= 3 in another. I will not tidy any of those while renaming, because this work must not change behavior.

For checking, a clean build is the main proof. Beyond that, a quick play-through should confirm that timeouts still drop from the allowed count and reset at halftime. The kickoff should still flip sides, the first-down marker should still draw at the same spot, and the result screen should still report the same winner and score. Loading a previously saved settings file should give the same team and match-length choices as before.